When I pick a tag such as "First Aid" in advanced search for one service and then switch to a service that has no chip for that tag, pressing Reset does not really clear it. The next search still sends the old tag, so results stay filtered with no visible way to undo it. Reset should clear every chosen filter, including tags the current service shows no chip for.

Today clearFilters in the advanced search fragment unchecks every chip in tagsChipGroup and clears the keyword tokens. It then nulls the tags, keywords and gender in viewModel.requestParameters. The comment there assumes that unchecking chips and removing tokens also empties selectedTags and selectedKeywords, which are what submit writes back. That only holds for tags that have a chip on screen. A tag carried over from a service that offered it stays in selectedTags, because no chip exists here to uncheck. Submit then writes it back into the request parameters, so the next search still carries tags=.

I could try to reconcile the chips with the stored selection, but resetting should simply empty the state. Setting selectedTags and selectedKeywords to null in clearFilters is direct and covers tags with or without a chip. I'm also updating the comment. The test chooses Childminder, checks First Aid, and submits. It then switches to Nursery, opens advanced search, resets, submits, and searches. It asserts that the last request to /user/Nursery/ has no "tags=", which pins the chipless case.